The integration tests for navigation and tinkering are noisy and only half-check their results. Every fill spells out the full OpSpec, Pattern and CellMask by qualified name. Every undo repeats the conflict policy. Every helper is reached through EditJobsIT. The navigate and entity checks test one field at a time, so a wrong z coordinate or a stray entity flag would still pass. I want these tests, and their siblings in the history and brush suites, to read briefly, share the common helpers, and assert whole results. That way regressions in any field are caught.

In NavigateTinkerIT, the navigate test builds its wall with a long expression. It calls EditJobsIT.run with a fully qualified dev.mivovex.core.edit.OpSpec.Fill, a Pattern.Single of EditJobsIT.STONE, and CellMask.ANY. It then checks the JUMP result through moved() and y() only, and the THROUGH result through x() and y() only. The tinker test reads EntityResult.view() and asserts name, the GLOWING flag and x separately. It undoes by calling HistoryIT.walk with a hand-built C2S.Undo carrying ConflictPolicy.SKIP_CONFLICTS, which is the only reason ConflictPolicy is imported there.

The gap this leaves is that a navigate result with the wrong z, or an entity view with the wrong type id, yaw, pitch or extra flags, would slip through. The verbosity also comes from repetition. A single-state fill over the whole cell mask appears across EditJobsIT, HistoryIT and here. So does an undo with SKIP_CONFLICTS. So I am adding a static fill(Box, int) helper in EditJobsIT next to box. I am also adding a static undo(StandIn, int) in HistoryIT that wraps walk with the skip policy. Then each test statically imports EditJobsIT.*, so run, box, fill, id, STONE, GLASS and SAND read unqualified. I keep undo in HistoryIT rather than EditJobsIT because walk already lives there.

For the assertions, S2C.NavigateResult and EntityView look like records, so I can compare against whole constructed values. JUMP from the eye at 0.5 -59.4 0.5 looking east should land at (true, 5.5, -58, 0.5). That agrees with the "where alice (5.5, -58.0, 0.5)" line that follows. THROUGH should give (true, 6.5, -60, 0.5).

The entity expectation is a new EntityView with the placed id and "minecraft:armor_stand". It carries the moved position 4.5, -60, 4.5, yaw 90, pitch 0, name "Bob", and true for the visible-name setting. The flags must be exactly Set.of(GLOWING). That equality is stricter than before. If the armor stand reports any other default flag, or the type id comes back in another form, the test will fail. That would be a real finding, but I need to confirm the record's field order and that flags is compared as a Set. The same question applies to the NavigateResult constructor's order of moved, x, y, z.

Around these files, HistoryIT gets the same treatment. It drops its OpSpec, Pattern and CellMask imports in favour of fill, and uses undo for its own skipped-conflict step. BrushStrokesIT switches to the static import as well. Its spec helper gains a radius parameter, with 3 passed at each existing call so behaviour stays the same. EditJobsIT's Facing import goes, and its doc comment changes, which probably follows from other edits in that file I still need to check. Some assertions in HistoryIT are also trimmed or restructured, such as the rejected redo check and the on-disk file count. Those need separate care so that what they guarded is still covered somewhere.

These are tests, so the check is that the suites still pass. The JUMP and THROUGH results should now match all four fields, and the entity view should match every field after the edit. Both undos should still restore air and clear the sign tile.